The request builders in PasswordVm repeat the same small step again and again. Registration, WeChat binding, login, password reset, password change and account change each hash the password into a throwaway local called md5 and then copy that local into the request map. Registration does the same with a wxNickName local before setting userName. These one-use locals make the builders longer and harder to scan, and they hide how much the builders have in common. The cleanup should make no change to the map keys, the values sent, or the order in which they are added.

Right now every request builder in PasswordVm fills a HashMap before calling HttpRequestManager.postRequest. In each builder that sends a password, the code calls AppUtils.getMD5(password), stores the result in a local val named md5, and on the next line writes map["password"] = md5. That two-line pattern shows up in registration, the BIND_WECHAT_VP call, toLogin, the two calls that send visiteType = 1 (one of them MODIFY_PASSWORD), and MODIFY_ACCOUNT_BYCODE. Registration also reads WeiXinUtils.wxNickName into a wxNickName local only to assign it to map["userName"]. None of these locals is used anywhere else in its function. That is the whole motivation: they add lines and names without adding meaning.

I'm going to inline each one at its assignment. map["password"] takes AppUtils.getMD5(password) directly, and in registration map["userName"] takes WeiXinUtils.wxNickName directly. I also considered a helper that builds the shared map entries, but the builders don't share one key set. Some send companyId and some don't, and code, visiteType, userType and thirdName come and go between calls. A helper would need options for all of that and would hide differences that are better left visible. Another option was a private function that wraps only the hashing, but that just renames getMD5, so inlining is the smaller and clearer step.

Behavior has to stay the same. Each expression is still evaluated exactly once, at the same point in the sequence of map writes, so the insertion order into the map doesn't change. That might matter if the HTTP layer ever sends entries in order, although a HashMap doesn't promise any. The value types should also stay the same. getMD5's return goes straight into a HashMap<String, Any>, as before. wxNickName was already being stored through a local, so inlining it doesn't change what the compiler accepts. If it can be null, that was already true before this cleanup, and I'm not touching it here. The binding call already reads WeiXinUtils.wxNickName inline for thirdName, so the new form matches existing style. Nothing outside this file should need to change, because no signatures move.

Since this is a pure refactor, the useful test is a characterization test. For each builder, capture the map given to HttpRequestManager.postRequest and check that it has the same keys and values as before. In particular, password should equal getMD5 of the input, and the registration userName should equal the current wxNickName. Running the existing flows once by hand and getting the same server responses would give the same assurance.